Comments in MultiActionLambda2, and in many other files, describe return values as "UnitValue". No such type exists: the code returns kotlin's Unit. The comments should name Unit so that readers can match what the comments say to the code.

In MultiActionLambda2, two comments name "UnitValue". One is in invoke16, which builds the promo header component and returns it. The other is in the branch that installs prevHandler on the observer and returns a DisposableWrapper2. Both comments say the method returns something "instead of" or "in place of" UnitValue. That name does not match anything in the code. The rest of the codebase imports kotlin.Unit and returns Unit.INSTANCE. In Kotlin files it writes plain Unit. The fix is to change the wording to "Unit" so the comments name the real type. Behaviour stays the same, because only comment text changes here.

The same stale name shows up elsewhere in the project. Some Kotlin files still use UnitValue.instance or UnitValue.INSTANCE as expressions, so those become Unit as well. When a comment names the singleton, I keep the same style, writing Unit or Unit.INSTANCE to match how each comment already phrases it. A tree-wide search for "UnitValue" should come back empty once I am done. No test needs to pin anything down for these comment edits. The build only needs to keep compiling where real expressions change.